The onboarding fake poster in the content area carousel is built with its fields mixed up. The source id goes into the preview URL, the item title lands in the subtitle, the image URL is stored as the uuid, and the real image URL is blank. The poster should show the item's title, provider and image, with a proper id and uuid.

Right now the `ContentAreaFakePosterModel` gets `source.id` as its preview URL and `item.title` as its subtitle. `setImageUrl` is given an empty string, and `item.imageUrl` is passed to `setUuid`. So the onboarding poster probably renders without an image and with the title in the wrong slot. Its identity also becomes the image URL and not the source id. I will remap the fields: position 0, uuid from `source.id`, content type VOD, title from `item.title`, an empty subtitle, and the image from `item.imageUrl`. I keep provider, id and the click data and action as they are. The setters that carry these fields, apart from uuid, end in a "2" suffix. The reason for that naming is unclear, but those are the setters that drive the poster's title and image, so I use them and not the similarly named ones.

In the redirect banner, `contentAreaRedirect.contentAreaId` becomes `getContentAreaId()`. A test should check that the built onboarding model exposes `item.title` as its title, `item.imageUrl` as its image and `source.id` as its uuid.